Every place that reads a dynamic cell's data has to cast it to PictureDynamic before it can reach dynamic_id or is_praised. The casts clutter the presenters, activity and fragment, and a wrong type only fails at runtime. Make the cell's data already PictureDynamic wherever it is read.

Right now DynamicCommentPresenter, DynamicPresenter, DynamicCommentActivity and LiveViewDynamicFragment all call getData() on a DynamicCell and cast the result to PictureDynamic. They do this to build DynamicPraiseRequest, to post AddPraiseEvent, to fill the id list for DeleteDynamicRequest, and to check dynamic_id == -1 or is_praised. The comment in the comment presenter says it outright: if the data is not a PictureDynamic, the cast throws ClassCastException. The root cause is that the cell hands back a type that is too general, so every caller has to narrow it again.

Adding an instanceof guard at each call site would only multiply the noise. The better fix is to have DynamicCell give back PictureDynamic from getData(), either through a generic parameter or a narrowed return type, and then remove every cast. DynamicCell itself, and any other code that builds or reads these cells, still needs a look. Anything that stores data of another type will now fail at compile time, which is the point. Behaviour does not change: praise, delete and the -1 checks stay as they are. A test should check that a cell built with a PictureDynamic returns that same object, with its dynamic_id, from getData().